The main-market game screens (Single Pana and the others) have no backend calls behind them. They cannot read the admin's smallest allowed bid, cannot see which game types and session (Open, Close or closed) a market offers right now, and cannot place bids. Players need to bid from these screens, with the minimum bid and the open sessions coming from the server.

Today ApiService covers login, user checks, password changes, declared results, markets and the wallet. It has nothing for the admin settings, a market's current games, or bids. The game screens share one view model that loads the wallet and settings and then submits a list of bids, so the interface has to gain three endpoints in the same style as the others: suspend functions returning Response and taking the bearer token as an Authorization header. The settings come back as a one-element list, so getGeneralSettings returns a List and callers take the first element. getGameDetails takes the market name as a path segment. submitBids posts a body made of gameName, gameType and the bids, and reuses GeneralResponse, so a failure message can go through the existing errorMessage helper.

Edge cases: the settings list may come back empty, or minBet may be null, and then the default minimum bid should stay in place. A game-details session of "" means the market is closed. I also need the new model imports. A test should check that the URL paths, the header and the body serialization match what the server expects, and that an empty settings list does not crash.